The friend entity fetches skins and player names from fixed web endpoints that are written into the code. When a service is down, archived, or blocked, there is no way to point at another source. Make both endpoints configurable at launch, keeping today's URLs as defaults.

Today FriendEntity builds the skin URL by appending the UUID to a fixed prefix and passes it to ImageDownloader.downloadAndSetTexture. In getUserName it builds the profile URL from a fixed archived address, the UUID with its dashes stripped, and "/names". Both hosts are literals, so swapping a mirror means editing and rebuilding the code. I'll read each prefix with System.getProperty and use the current string as the fallback. That way a launch argument can override it and behaviour stays the same when nothing is set. A config file through the mod property system was an option, but these are per-friend lookups and not mod settings, so a JVM property is lighter.

An override has to end with a slash, because the UUID and the "/names" suffix are still concatenated directly onto it. A test should confirm that the default URLs are unchanged when the properties are absent and that a set property replaces only the prefix.